The takeaway sub-product list adapter looks up its row views through `R.ViewIds`. Other classes, such as the takeaway new-sales adapter and the scan capture activity, are moving to the standard Android `R.id` view identifiers. This adapter needs to use `R.id` too. Otherwise it stays on an identifier scheme the rest of the code is dropping, which could stop it compiling. The rows should keep showing the same name, price, cost price, count, attributes, image and currency unit.

In `getView`, the adapter takes the recycled or inflated row and fetches seven views through `ViewHolderUtils.findCachedView`, passing constants from `R.ViewIds`: `tv_item_name`, `tv_item_price`, `cost_price_tv`, `buy_num_tv`, `addition_item_attr`, `takeaway_product_iv` and `cope_money_unit_tv`. The same work is under way in other classes. The new-sales adapter and `ScanCaptureActivity` are moving their lookups, and in the activity the comparisons in `onClick`, from `ViewIds` to `R.id`. The activity also drops its `R.ViewIds` import. So this file should not keep a reference to `ViewIds`. If that nested class is going away, this file would stop compiling, though I still need to confirm what happens to it.

The fix is small. I keep the same field names and the same `findCachedView` calls, and only qualify them with `R.id`. That keeps the view caching in `ViewHolderUtils` and everything after the lookups untouched, including the strike-through paint on the cost price. I am not rewriting the adapter around a holder class, because that is not needed here. The one thing to check is that each of these names exists as an `android:id` in the row layout this adapter inflates. If one is missing, the lookup returns null and the row crashes when a view is used. There are no logic changes to test. The build plus a quick render of a takeaway sub-product row should confirm that every view still binds.